Presenters that call the cruise line SDK have to cast the result of getResponseBody() to a specific response class before reading from it, as the deck list does with its decks response. These casts are noisy and only fail at runtime. Callers should get correctly typed response bodies with no casting.

Right now DeckListFragmentPresenter's deck fetch, inside its flatMap, casts response.getResponseBody() to DecksResponse before calling getDecks() and passing the result to Deck.newDeckList. The cast is needed only because the body comes back typed loosely. A mismatch between the service and the response class would show up as a ClassCastException at runtime, not as a compile error. The same pattern appears in the review reply, rollcall member and cabin presenters, and in the cruise detail presenter's cruise ship and itinerary fetches. So the real fix is for the SDK's response wrapper to carry the body type through the service call. I still need to check that every service method involved declares the right body type. Once it does, each cast goes away along with its now-unused response-class import. I could keep the casts as harmless redundancy, but they would hide the typing and leave dead imports behind.

Dropping the cast changes nothing for a null body, since the cast never guarded against null. An empty decks list still produces an empty deck list, and the old-deck deletion that follows is untouched. The casts need not go in every presenter at once, since each presenter drops only its own response-class import and a leftover cast would still compile. A test should confirm that a decks response still produces the expected Deck list. The build itself should confirm that getDecks() resolves with no cast.